The locust tick logic is hard to read and review. Every single call on the entity sits in its own brace block behind a throwaway local, loop bounds carry pointless casts, and the particle calls cast to a type they probably already have, which drags in an import used only for that. The same clutter runs through the other procedures. I want this procedure trimmed to plain, direct statements with no change in behaviour: the same flags, the same persistent data values, the same random ranges, the same velocity impulses and the same particles.

Right now the tick procedure does a handful of simple things but wraps each one in noise. Whenever it sets a flag with m_6858_ or m_20260_, or writes "flywalk" or "flyboost" with m_128347_, it opens a block, declares Entity _ent = entity, and calls the method on _ent. The alias does nothing, because it is the same reference as entity, used once and then dropped. The crop-search loops compare against (int) (4) and (int) (1). The two sendParticles-style calls through m_8767_ cast LanvirelModParticleTypes.CHARCOAL.get() and LOCUST_SWARM.get() to SimpleParticleType, and that cast is the only reason the SimpleParticleType import is there.

None of this is a bug, but it hides the control flow, and that flow has real subtleties. flywalk is pinned at 1000 while there is a target and then climbs by 0 to 2 until it passes 4000. flyboost is a countdown, refilled with 5 to 40 in the chase branch and 10 to 15 in the idle branch. The block search only looks at y - 2 because the middle loop runs once. The comments already explain these points, and the scaffolding around each statement makes them harder to match against the code. I want each action written as the single call it is.

The plan is mechanical. I'll replace each alias block with the direct call on entity, keeping the argument expressions exactly as they are, including the Mth.m_216271_ ranges and the flyboost - 1 and flywalk + random reads. I'll drop the int casts on the integer literal loop bounds, since those are already ints. I'll remove the particle casts and the unused import. I'm deliberately not restructuring anything further. The repeated world.m_8055_ lookups in the plant check, the second m_5448_ fetch through _mobEnt2, the instanceof pattern variables and the (int) casts on xMin, yMin and zMin inside the BlockPos calls all stay. Folding those would change how the code evaluates, or at least needs more careful thought, and that is not the goal here. Keeping the edit purely cosmetic means it can be reviewed line against line.

One place needs care: the particle casts. Removing them is only correct if the registry objects' get() already returns something m_8767_ accepts. That is probably SimpleParticleType, or at least a ParticleOptions subtype. I still need to check the declarations in LanvirelModParticleTypes before relying on it. If a registry object were typed more loosely, the cast would be doing real work and the call would stop compiling. The other loops and calls have no such risk: a cast of an int literal to int is a no-op, and the alias blocks introduce no side effects or shadowing that matter.

This is not isolated to the locust procedure. The same patterns appear in the spider lunger and spider infestor procedures and in the climbing procedure. Those have unneeded (int) casts on synced data values, SimpleParticleType casts with now-dead imports, two MobEffect casts on SPIDER_SILK_TOUCH.get(), a PlayerVariables cast on a capability result, and a _setval alias block for climbradius. Those get the same treatment so the codebase reads consistently, and each dropped import has to be confirmed unused in its own file.

Verification is mostly compilation plus behavioural equivalence. It should be pinned down that, with a target set, flywalk becomes exactly 1000 and m_6858_ ends false. A flyboost at or below 0 should be refilled within 5 to 40, and otherwise drop by exactly 1. Without a target, flywalk should grow by 0 to 2 per call and reset to 0 once it passes 4000. When a ServerLevel is present, the two particle bursts should still fire with counts 15 and 5 and spreads 1 and 3. A quick in-game run with a locust near crops would also confirm the search and particles still behave.